In AlgorithmExecutionWizard, reading the missing-value settings of the selected data file has two catch blocks, one for CoreException and one for NullPointerException, with identical bodies. The fallback should live in one place so the two paths cannot drift apart, and behaviour should stay exactly the same.

Right now the wizard gets the selected data file from BlashFactory.getSelectedDataFile and reads two persistent properties, CONTAINS_MISSING_VALUE and MISSING_VALUE_PROP. If a CoreException or a NullPointerException is thrown, it sets containsMissingValues to false and mv to -1d. A CoreException comes from getPersistentProperty. A NullPointerException probably comes from a null file or a null property reaching Double.valueOf. Both catch blocks do exactly the same thing, so it is duplication and not a needed split.

I will merge them into one Java 7 multi-catch over CoreException and NullPointerException. The two types are unrelated, so the compiler accepts the union. Catching Exception would be wider and could hide other failures, such as a NumberFormatException from a badly formed property. Checking for null before each call would be cleaner, but it changes behaviour, and that is out of scope here. Nothing else changes. Worth a quick check that the project builds at source level 7 or higher. A test should confirm that a missing or unreadable property still gives false and -1.